DiagnosticsRepository exposes the same service and the same storage under several names: aliases for the API getter and duplicate error-parser fields. Callers scatter across them. The repository should offer one name for each thing, and this category listener should keep working with those names.

Today the category checked-change listener asks the repository for its service through getApi(). It wraps the category call and parses errors with repository.errorConverter. In the repository, getApi() only forwards to diagnosticsService(), and errorConverter is just another name for the same LocalStorage held in scheduler, which is set from the constructor argument. The aliases add nothing, so I am trimming the repository to its real members. Every caller then has to move to diagnosticsService(), uploadFile and scheduler.

Here that means calling diagnosticsService() directly and passing repository.scheduler to ErrorParsingTransformer. Since it is the same object, behaviour should not change. The call still waits for the connectivity check, and errors still go through the same storage. The other diagnostics screens, such as the request details view model and the date handler, need the same switch, and I still need to search for any other uses of api(), apiSingle(), uploadDocument or errorParser/errorMapper. A test should pin down that toggling a category still builds the category call with its code and that an API error is still parsed.